The network-check service keeps its background ping subscriptions in a container type, g3.a_2, whose name and method names (e, b) say nothing about what they do. Elsewhere in the app the same container is moving to RxJava 3's CompositeDisposable. This service should use it too, so the code is readable and matches.

Today CheckStateNetworkSvc holds its connectivity work in a networkChecker field typed g3.a_2. The field is created lazily, then e() is called on it before each check to drop earlier subscriptions. After that it goes to AsyncDataLoader.runAsyncLoad. That loader's signature is moving to take an io.reactivex.rxjava3.disposables.CompositeDisposable, so this caller has to move with it or it won't compile. The reset also has to match. Among the other files, only SharedStateManager.flush calls e(), and it changes e() to clear(). So I read e() as clear() and not dispose(). The container stays usable for the next ping, which matters because the timer and the connectivity receiver reuse the same instance.

The edit is small: add the CompositeDisposable import, retype the field, and replace the constructor and e() calls. Any teardown in onDestroy that still calls other single-letter methods on networkChecker probably needs a look as well. A test should check that repeated pings clear earlier work without disposing the container, so later loads still run.